The tool-screen tests carry their own copies of shared test helpers. These helpers open a tool from its main-menu tile, lay out a list and fetch a row, read the clipboard, and unpack the share chooser to get the shared text. Another tests class borrows some of them through static imports, which ties it to this tests class. The helpers should live in one shared place that any test can use, so the two tests classes stop depending on each other. Every test should still check the same behaviour.

Right now TextToolsJobTest defines `openTool`, which starts TH_MainActivity through AppDriver, clicks the given tile and follows to the screen that gets launched. It also defines `row`, which measures a RecyclerView with a width of 1080 exactly and an unspecified height, lays it out and returns the item view for a position. `clipboard` reads the primary clip from the application's ClipboardManager. `shared` pulls the next started intent from AppDriver, asserts it is ACTION_CHOOSER, unwraps EXTRA_INTENT, asserts ACTION_SEND with type "text/plain", and returns EXTRA_TEXT. TextToolsRulesTest static-imports `openTool`, `row`, `rowText` and `rows` from this class. So one test class serves as the helper library for another.

That coupling is the problem. Helpers for opening a tool, reading a row, reading the clipboard and reading a share are not specific to the "jobs" tests, and other test classes will probably want them. I'll move that logic into a small shared helper, ToolScreens, with `openFromMenu(tileId)`, `row(RecyclerView, position)`, `clipboard()` and `sharedText()`. Giving `row` a RecyclerView parameter keeps it free of Activity and view-id lookup. The thin wrappers that take an Activity and an id (`type`, `text`, `row`, `rowText`, `rows`) stay in TextToolsJobTest for now. Here `row` just looks up the list and delegates.

I could move every helper at once, including `type`, `text`, `rowText` and `rows`. But TextToolsRulesTest still imports `row`, `rowText`, `rows` and probably `type` and `text` from TextToolsJobTest, and moving those too would mean changing more call sites in one step. Moving only the parts that hold real logic (launching through the menu, laying out the list, clipboard access, chooser unpacking) keeps the change small. The remaining wrappers are one-liners, so leaving them costs little.

The logic that moves has to keep its behaviour. `openFromMenu` must still go through the real main-menu tile and AppDriver, not start the tool activity directly, or the tests would stop checking that the tile wiring works. `row` must still force a layout before `findViewHolderForAdapterPosition`. Otherwise positions far down, such as 98 in the decorate list or the last art, would have no view holder and the lookup would return null. `sharedText` must keep the chooser, ACTION_SEND and "text/plain" assertions, not just return the extra. Dropping them would quietly weaken every share check.

TextToolsJobTest then drops its now-unused imports: ClipboardManager, Context, Intent, TH_MainActivity and RuntimeEnvironment. Every `openTool`, `clipboard()` and `shared()` call turns into the matching ToolScreens call. In TextToolsRulesTest the static import of `openTool` goes away and its five call sites switch to `ToolScreens.openFromMenu`. Its other static imports are left alone. RecyclerView stays imported here because `row` and `rows` still cast to it.

No new behaviour is being tested. The existing tests are the check: the stylish-font, text-art, repeater, tweaks, emoji and decorate jobs, plus the rules tests, should pass exactly as before. They are the evidence that the moved helpers still open the right screen through the menu, lay out far rows, and check the share intent as strictly as before.